In the album details screen's photo options dialog, the local variable holding the view with id dialog_set_save_photoo is called dialog_set_private, though it has nothing to do with privacy. The button is relabelled "编辑" and has its own click handler. The misleading name makes the dialog code hard to follow. The variable should be named after the view it holds, with no change in behaviour.

Inside onGetView, the dialog callback looks up three BaseTextViews: dialog_set_del_photo, dialog_set_save_photoo and dialog_set_artical_cancel. The second one is stored in a local named dialog_set_private. That name suggests a "set private" action, but the same local gets the text "编辑" and an OnClickListener that starts by dismissing dialogHelper. Anyone reading the handler would guess it toggles privacy. That is probably a name left over from another dialog that uses the same layout.

I'll rename the local to dialog_set_save_photoo so it matches the resource id, the same way dialog_set_del and dialog_set_cancel follow their ids. A name based on the action would read better, but what the button does still depends on the listener set here, and matching the id keeps the lookup easy to trace. The variable is local to this callback, so only its declaration, the setText call and the setOnClickListener call need updating. The layout, the ids and the listener bodies stay the same. A check only needs to confirm that the dialog still shows "编辑" and the click still dismisses the dialog.